The VOD movie details overview presenter does not line up with the current APIs it calls. It reads the favourite/recording state as a property and builds its log tag with an outdated LogTag helper. It needs updating so it compiles and behaves like the other details presenters.

In bindInfo, the presenter passes item.isRecording, read as a property, to showFavoriteIcon. Its companion TAG comes from LogTag.tag. The sibling presenters and dialogs are being moved to the same shapes. SeriesDetailsPresenter calls isRecording() as a function, and the other classes settle on LogTag.tagFor in place of COMPANION.tagFor, forClass and tag. So the likely cause is that these APIs now have one form, and this file still uses the old one. I follow the same form as the others and do not add a local alias or wrapper. That keeps every presenter consistent and avoids a one-off shim.

The change is mechanical, and the other icon calls in bindInfo stay as they are. I still need to check that isRecording() on DetailVod gives the same boolean the property gave, so the favourite icon's visibility does not change. I also need to search for leftover uses of LogTag.tag across the project. A test should check that the favourite icon is shown exactly when the item reports it is recording, and that TAG is built from the class name.